The query classes, the lookalike-model query among them, do not line up with the Query interface. They override accessor and result methods whose names differ from the members the interface declares. Interface and implementations should share one vocabulary, so everything compiles and composes again.

Today LookalikeModelQuery overrides getDelta, getMonoid and mapResult. The Query interface instead declares a monoid property, a toResult function and a delta property. The overrides therefore match nothing, and wrappers such as MapQuery, FirstNQuery and LastNQuery call mapResult and getMonoid on inner queries through the interface type. I am settling on function-style delta(), monoid() and evaluate() in the interface and in every implementation. I am not turning them into properties, because the classes already return a field named delta or monoid (probably a constructor parameter). An overriding property of the same name would clash with that field.

The change is only a rename. The lookalike query still reads activeCodes and lookalikeModels and still ignores the value argument. The same pass has to update the QueryDelta side (summarize and applyEvent, and the QueryEffectDefault parameters), MakeQueryExternalQuery, and any remaining callers of the old names, which still need a look. A test should check that evaluate on this query returns the same result as before for a given model name, including when wrapped by MapQuery.